The JSON adapters report a missing required field through a scattered set of unrelated-looking helpers. They use `Okio__OkioKt`, `Util`, `AdapterErrors`, and even a model class. Missing-field errors should all go through Apollo's own API, so the behaviour is consistent and no longer depends on odd classes.

In ActionItemJsonAdapter, `fromJson` checks `id` and then `text` after the read loop. When one is null it calls `Okio__OkioKt.throwMissingField(reader, name)` and follows with `throw null`, which only tells the compiler the path ends. Other adapters do the same thing through `Util`, `AdapterErrors`, or `CardContent`. It is unclear why a missing-field helper lives on an Okio class or on a model. I want one canonical entry point, and Apollo's `Assertions.missingField(reader, name)` fits: it takes the same reader and field name, so each call site maps directly.

I keep `throw null` after each call and the existing order of checks, so `id` is still reported before `text`. Each file also needs the `Assertions` import. A test should feed JSON missing `id`, then JSON missing only `text`, and assert the error names the right field. It should also check that valid input still builds an `ActionItem`.